The `codes` helper in the editor media channel test builds a test image with a QR code and, optionally, a Code 128 barcode. The loop that paints them is hard to follow: it builds a nullable list of triples and then destructures them. Each code should be painted onto the frame in a plain, readable way. Behaviour stays the same: identical sizes, offsets and pixels.

Right now `codes` encodes the QR matrix at 160 by 160. It encodes the optional Code 128 matrix at 200 by 80 through a nullable `let`. Then it loops over `listOfNotNull` of `Triple`s, destructuring matrix, left and top, and sets each true cell to black at the offset. It works, but the triple and nullable-list plumbing hides a simple idea: paint this matrix at this position. The QR code goes at (10, 20) and the barcode at (220, 60) when one is given.

I'll add a small local function inside the `png` lambda that takes a `BitMatrix` and its left and top offsets. I'll call it once for the QR code and once inside `barcode?.let`. That way the optional barcode is handled by the null check itself, not by `listOfNotNull`. Naming the parameter type means I need to import `com.google.zxing.common.BitMatrix`. The encoders, dimensions, offsets and pixel loop stay exactly as they are, so the frame's contents don't change. The existing tests that decode these frames should keep passing unchanged, and that is the check.